The Wi-Fi name on the stop-link screen is looked up through `x.c()`, a call with an unclear name that says nothing about what it returns. The screen should keep its current behavior but read clearly as a connected-network SSID lookup. That lets maintainers follow and trust the code.

In `initView`, the activity calls `x.c()` twice. It compares the result to the "<unknown ssid>" placeholder and shows the localized `unkown_name` string when they match. Otherwise it shows the result as is. The comment has to refer to `x.c()` as well, which tells a reader nothing. The call really fetches the current SSID, so I'll switch to `NetworkUtils.getSSID()` from the utilcode library and update the import and the comment. The adapter code is being moved to named utilcode calls at the same time, such as `ImageUtils.isImage` and `TimeUtils.millis2String`, so this keeps things consistent.

The logic stays the same: the same placeholder check, the same two branches, and the lookup still runs once for the comparison and again for display. I'll keep that structure rather than caching the value, so this stays a pure rename. I should still check that `getSSID` never returns null and that the app holds the location or Wi-Fi permissions that SSID reads need. A test should confirm that the placeholder maps to the localized label and that a real SSID is shown unchanged.